The public-welfare message row shows its new-progress count ("有N个新进展", or "99+" when there are 100 or more) using a highlight helper that lives in a text package outside greenaction's util area. The row should keep its exact look, with the count highlighted, but depend on greenaction's own highlight text utility so the module's helpers stay in one place.

PubWelfareMsgViewHolder builds its message-center text in three branches. When rpInappNum is at least 100 it shows "有99+个新进展" with "99+" highlighted. When rpInappNum is between 1 and 99 it shows the real number highlighted. At zero or below it shows plain "查看进展". The highlight comes from SpanUtils.highlight, called with a base colour of -1 and a highlight colour of -5632. HighlightTextUtil.highlight in greenaction's util package takes the same arguments (text, part, colour, highlight colour). It colours the whole string with the base colour, then colours the first match of part with the highlight colour, and skips that second step if part is empty or not found.

I only need to swap the import and the two call sites. The arguments, thresholds and fallback text stay exactly as they are. I don't know whether any other callers still use SpanUtils, so that needs checking before anything else is done with it. A test should check three counts: 100 gives "99+" highlighted in -5632, 5 gives "5" highlighted, and 0 gives the plain "查看进展".